Turning response codes and other numeric strings into ints is spread across several near-duplicate helpers. In the comic reader's chapter list, handleChapterInfoResponse uses its own result-code converter. All callers should share one lenient parse, so that odd or missing codes are handled the same way everywhere.

Right now handleChapterInfoResponse switches on ResultCodeUtil.toResultCode(resultCode). Other places do the same job with StringUtils.parseResultCode, toInt, parseFlag or parseIntOrDefault. Each name may hide slightly different handling of null, whitespace or junk input, and that is how call sites drift apart. StringUtils.parseInt already has pinned behaviour: it trims " 42 " to 42, and it returns -1 for "4x", while toInt returns -1 for null. There is also an overload with an explicit default. So I'm standardising on it and not keeping ResultCodeUtil as a second entry point. The import changes to StringUtils.

The risk is a behaviour shift. If toResultCode returned something other than -1 for bad input, a malformed code would now land in a different branch than before. Only case 0 matters for success, so a failure value of -1 probably just falls through to the non-success handling, but I still need to check what toResultCode did. I also need to see whether ResultCodeUtil has any callers left. Tests should cover null, padded, and non-numeric result codes reaching handleChapterInfoResponse.